When a single drag moves the horizontal list further than its own width, so that every visible item scrolls out in one layout, the items that come in next are placed from the wrong starting point. Taps then land on the wrong item, and a jump past the end is not pulled back. The list should show and report the correct items after such a drag.

In fillList the right-hand fill starts from the last child's right edge, or from 0 when no child is left. If one move clears out every child, the first new item starts at 0 instead of where the removed items ended, so the offsets are wrong. The left-hand fill has the same issue. It reads the first child's left, but that child may have just been added by the right-hand fill and not yet placed, so its left is not a real position. Both fills should start from displayOffset. With no children, that is where the removed items ended. Before this layout's positioning, it is the first child's left.

The end of the list is probably only found once the fill reaches the adapter's last item, which can happen after nextX has already gone past maxX. So I also post a LayoutRunnable when nextX > maxX, not only while the scroller runs, and the next layout can probably pull the position back. A test should drag 250px on a 200px list of 50px items and check that tapping at x=75 reports item 6. It should also check that the same tap reports "new" after the data changes.